In the news comment list, a comment whose author has no avatar URL sometimes shows another user's avatar when rows are recycled while scrolling. That is misleading. Rows with an empty avatar URL should show the default avatar, and any stale image load for the row should not land.

Right now onBindViewHolder in NewsCommentAdapter calls ImageLoader.loadWithOptions for the avatar only when TextUtils.isEmpty says the URL is non-empty. When a recycled CommentViewHolder is bound to a comment with no avatar, nothing touches holder.avatarView. It keeps the bitmap from its previous binding, and a load still pending from that binding can finish and paint the wrong user. The guard is the cause. Clearing the view by hand in an else branch would hide the old bitmap but would not cancel the in-flight request. So I want to pass every URL, empty included, through ImageLoader.loadWithOptions with ImageOptions.forType(4). That relies on the loader cancelling the previous request for that view and falling back to the type-4 default image when the URL is empty or null. I still need to confirm that behaviour in ImageLoader, and whether a null URL is handled the same as an empty one.

The TextUtils import may become unused in this file if nothing else uses it, and should then be dropped. The name and reply text bindings stay as they are. A test should bind a holder to a user with an avatar URL, then rebind it to one with an empty URL. It should check that the view ends up with the default avatar and that the first load never lands on it.